The Robolectric job tests are still tagged with a "J" numbering scheme. Tab1JobsTest's class comment says it covers J11-J20, and each test carries a "// J11" through "// J20" marker. The other job test classes do the same. Those numbers tie the tests to an outside checklist that readers of the code don't have, and the ranges overlap: two classes both claim J1-J4. Drop the job numbers so each class header and test reads on its own terms. The descriptive part of each header should stay, and test behaviour should not change.

Right now Tab1JobsTest opens with a Javadoc that starts "J11-J20:" and then describes what it covers: tab 1, meaning activity data, readers, company data, customer service, buying and the sales page. Each of its ten test methods has a "// J11" to "// J20" comment above it. The method names already say what each test checks, for example dataListSearchesPagesAndShowsEmpty, readerTabsFilterAndUnmark and buyingAnswersUnpaidThenPaid. So the numbered comments add nothing except a link to an external job list. The ranges are not even consistent. StartJobsTest claims J1-J4, and AccountJobsTest claims J1-J10. That overlap alone is enough reason to stop treating the numbers as a reference.

I'm not renumbering or fixing the ranges, because any numbering would go stale again as tests move between classes. Descriptive method names are the better anchor. In this file I remove the "J11-J20: " prefix and capitalise the first remaining word so the header reads "Tab 1 (activity data, readers, ...)". I delete the bare per-method comments outright, since no other text shares their line.

The other job test classes need the same treatment for the sweep to be consistent. StartJobsTest, AccountJobsTest, Tab2JobsTest, Tab3JobsTest, Tab4JobsTest and Tab4MoreJobsTest all carry J-range headers. Tab2JobsTest has "// ---- J21 ----" style separators. AccountJobsTest has a few comments that mix a number with real explanation, such as "J1, J2: the guide (first run of this version) goes on to main once logged in". There I keep the explanation and drop only the numbers, rather than deleting the whole comment. Afterwards I should search the test tree for any other "J" followed by a digit, to catch stragglers.

Nothing executable changes. The annotations stay put, including the @GraphicsMode(GraphicsMode.Mode.NATIVE) on serviceDialogDialsOrSavesQr, and so do the imports and assertions. No new test is needed. The check is that the suite compiles and the same tests run and pass as before. I also need to confirm that no Javadoc was left dangling or merged onto the wrong member when the comment lines came out.